Sending a file larger than 1 KB in chat breaks on the receiving side. The size arrives as KB with decimals, and the reader fails to parse it, so the file can't be received or opened. Files over 1 KB should arrive and open intact, just like small ones.

In DomXMLReader, the branch that reads the "size" attribute runs it through Integer.parseInt before passing it to FileUtils.getFileSizebyk. A value like "1024.5" throws NumberFormatException. That call isn't wrapped in any try block, so the exception escapes to the caller and the message is lost. parseFileTrans already handles sizes differently, which suggests decimal sizes are expected elsewhere. I'll switch this call to Double.parseDouble. I'm not wrapping it in a try/catch, because that would quietly drop the size. I still need to check that getFileSizebyk accepts a double, or has an overload for it.

The existing ChatMediaTest case writes a short string, so the file stays under 1 KB and never hits the decimal path. I'll repeat the line "下周计划：周一评审\n" 100 times, which puts the file well over 1 KB. The test should check that the opened intent is ACTION_VIEW and that the received file's contents exactly match the text that was sent.